When the podcast screen gets a playlist from the manager, repeat always resets to off, even if the listener picked a repeat mode before. Shuffle is already restored from what the listener chose, but repeat is not, so users must turn repeat back on each time a playlist loads or reloads. The player should start a new playlist in the repeat mode the listener last chose, and stay off if they never chose one.

Right now both playlist callbacks in the audio service connection build the playlist with Playlist.RepeatMode.OFF hard-coded. Shuffle comes from getShuffleMode. The comment even states that every playlist starts with repeat off. So the repeat choice the user makes through setRepeatMode is applied to the current playlist and then dropped on the next load. I want a small private getSavedRepeatMode helper that reads the REPEAT_MODE string from the same shared preferences file setRepeatMode should write to. It returns OFF when nothing is stored. Both callbacks then use it in place of the constant. I prefer this over a field on the activity because a field would not survive the activity being recreated. It also follows the pattern shuffle already uses. I'll update the comment in the first callback to match.

I still need to confirm that setRepeatMode really persists the enum's name() under exactly "REPEAT_MODE" in "com.solneria.paraninewsongs.SoundBoardActivity" with MODE_PRIVATE. If it doesn't, this helper will always return OFF and needs a matching write. Playlist.RepeatMode.valueOf will throw if the stored string isn't a valid constant name, for example one left over from a renamed value. That risk is acceptable only if the writer always uses name(). A test should check three things: a fresh install loads playlists with repeat OFF, choosing a repeat mode and then triggering either callback keeps that mode, and shuffle behaviour is unchanged.